ProvisioningServiceImpl has its own private binder for query parameters, while CommonUtil.bindValues only takes Long values and so cannot be reused here. Parameter binding should live in one shared place that handles both numbers and text, so the two copies cannot drift apart.

Today the query and update helpers in ProvisioningServiceImpl call a private bind method. It walks the varargs, sets a Long with setLong, and sets anything else as String.valueOf(value), from parameter 1 on. CommonUtil.bindValues does the same walk but accepts only a List<Long> and always calls setLong. It cannot take the mixed values this class passes, which is the only reason the private copy exists. I'll widen bindValues to List<?> and give it the same rule: a Long becomes a number, anything else becomes its text. Then query and update can call it with Arrays.asList(values) and the private bind can go.

The existing callers that pass Lists of Long, from buildQuery and buildQueryForOwner, keep exactly the same behaviour. A null value still binds as the string "null", just as it does today, and I am not changing that here. Arrays.asList probably needs an import in this file. A test should check that a Long binds as a number and a String binds as text, and that positions start at 1.